The event-date filter options dialog creates a fresh invisible frame every time it opens, and that frame is never disposed. Opening the dialog repeatedly leaks windows and the dialog has no sensible owner. It should open without leaving stray frames behind.

In SubjectDMEventDateFilterChooser, the filter dialog is shown through JOptionPane.showConfirmDialog with a new JFrame() as its parent component. That frame is never shown or disposed, so each time the dialog opens, another top-level window object is created and left alive. It is also a poor parent, because the dialog gets centred against a frame that does not really exist on screen. With null, JOptionPane falls back to its shared default root frame, which avoids the leak.

An alternative is to pass the real owning component, but I probably don't have a handy reference to one in this chooser, so null is the smallest fix. The call still blocks, and the existing logic that treats any option other than 0 as a cancel stays as it is. The JFrame import is no longer needed. A test should check that repeated opens leave the number of Frame instances unchanged.